The game detail screen reaches its title and its loading indicator through two included sub-bindings. The detail binding now exposes those as direct views, a title text view and a progress bar. The fragment should read them there, so that setup passes the real title view and hides the loading indicator again.

Right now GameDetailFragment hands binding.toolbarBinding.title to viewModel.setupViews as the title argument. It also hides binding.headerBinding.loading once setup ends. GameDetailBinding no longer has toolbarBinding or headerBinding. It now exposes titleView as a TextView and loadingView as a ProgressBar, so both references in the fragment need to point at the new fields. The rest of the setupViews call and its 1.5f factor stay as they are. The loading indicator is still hidden with View.GONE no matter what isLoading says.

I am not adding an include-style wrapper back just to keep the old paths, because the binding base now declares these as plain views. GamePagerFragment gets its own remapping to the Worli fields. That is separate from this screen, which stays on GameDetailBinding. A test should check two things: setupViews receives the titleView instance, and loadingView is GONE after setup.